The MMKVUtils helper accepts four value types (Boolean, Integer, Long, String), but the project only stores booleans and longs through it. The narrower contract should be stated plainly, both in the class comment and in how it behaves, so that any other type fails right away with the existing "Unsupported type" error. That keeps the helper small and its behaviour honest.

Right now the read path picks decodeBool, decodeInt, decodeLong or decodeString from the runtime type of the default value. The write path mirrors that with the encode overloads. Anything else throws IllegalArgumentException naming the key. I want to keep only the Boolean and Long branches and drop Integer and String, then update the javadoc to say "Boolean or Long". The fallback throw stays as it is, so an Integer or String now ends up there instead of being stored.

The risky part is callers. A call like get(key, 0) autoboxes to Integer, not Long, and would now throw at runtime, not at compile time. Any String usage would also break. So I need to go through every caller and change int defaults to long literals such as 0L. It is probably worth checking whether values were ever stored as int or string under keys that stay in use. Tests should check that Boolean and Long round-trip through get and put, and that Integer and String defaults or values throw IllegalArgumentException with the key in the message.